The manage-users screen no longer fits the rest of the app. It still refers to a view model and a generated binding under the common core package that neighbouring screens have stopped using. Its adapter callbacks do not match the names the users list adapter expects. Its refresh-on-return and view-teardown hooks are overridden under unclear names rather than the normal fragment lifecycle callbacks. The screen should build against the current accounts view model, binding and adapter listener, and it should refresh quietly whenever the user returns to it, so that the list of invites and child accounts stays current.

Right now ManageUsersFragment extends ToolbarFragment typed on ManageUsersFragmentBinding and pulls a fragment-scoped ManageUsersViewModel from the injected factory in onAttach. Both of those come from app.common.core packages. In onViewCreated it hands the view model to the binding through property syntax, sets up the adapter and the swipe-to-refresh colours, and maps viewModel.accounts through InviteRowMapper into a RowsObserver. It also overrides two methods named I1 and u1. It is unclear what these are. The comment next to the swipe listener talks about "the refresh in I1" passing showLoader = false, which means I1 is meant to be the resume-time refresh. u1 only calls super, and its position suggests view teardown.

The underlying need is that the surrounding screens have already moved off the common core types onto the app-level ones. The menu screen now uses WalletViewModel with ListBaseBinding, and the invite and payment-method screens use renamed view models, with the invite screen also on a renamed binding. So this fragment has to point at AccountsViewModel and UserAvatarHeaderBindingBase. The adapter's Listener also uses onChildClicked, onNewUserClicked and onInviteClicked, so the old onChildClick, onInviteChildClick and revokeInvite overrides have to follow. The bodies stay as they are. The child click still navigates with only the child's email. The new-user click still goes to the invite-child action. The invite click still starts the revoke flow keyed on cardInviteId.

For the lifecycle hooks I want the real callbacks, onResume and onDestroyView. Without them nothing guarantees the refresh runs when the user comes back from the details or invite screens. onDestroyView stays a plain pass-through to super. I also correct the comment so it names onResume and not I1. The refresh call changes its named argument to force = false, because the accounts view model's refresh parameter is probably named force. The swipe listener keeps passing true positionally, so it does not care about the name. The comment's claim that swipe passes true and resume passes false still holds. I should still check that the false case on AccountsViewModel.refresh really means "no loader", as the comment says.

For the binding, I switch from property assignment to calling setViewModel explicitly, the same way the payment-methods screen now does. The base binding class probably exposes only a setter, so Kotlin property syntax may not resolve against it. I will not rename the variable to something like setStoreModel the way the menu screen did. That only works if the layout declares the variable under that name, and here it should stay viewModel.

Other things have to line up. The layout behind UserAvatarHeaderBindingBase needs a viewModel variable typed to AccountsViewModel, plus a view with the id swipeRefreshLayout, or the binding.swipeRefreshLayout access fails. The view model factory must know how to build AccountsViewModel. ManageUsersAdapter.Listener must declare exactly the three new callback names with the same parameter types, ChildAccount, none, and AccountInvite. The revoke flow is worth another look. Each revoke attaches a fresh observer to viewLifecycleOwner, so a late response after the view is gone is dropped. That behaviour stays as it is.

A test should check that resuming the fragment calls refresh with false and that a swipe calls it with true. Clicking a child should navigate to the details action carrying that child's email. The new-user callback should navigate to the invite-child action. The rows reaching the adapter should keep InviteRowMapper's order: invites first, then child accounts, with the header row last.